The dashboard security card's title and subtitle take their colour from the palette in a form that Compose text styles can't use. They should show the app's primary colour, taken the same way as the other screens now take theirs.

DashboardSecurityCardContent styles its title (displaySmall, 15.sp, up to 3 lines with ellipsis) and subtitle (bodySmall, 12.sp) with ColorTokens.primary from app.theme2. That palette keeps each colour as a packed long under names like colorPrimary, so `primary` does not give these styles the Compose Color they need. I could wrap the long in Color(...toULong()) at each use. But the same conversion is needed on other screens, the paywall among them. So I'll put it in one app.theme object, AppColors, that exposes Compose Color values, and import it aliased as ColorTokens so the call sites keep reading naturally. The only edits here are then the import and colorPrimary.

The conversion assumes the stored longs are valid packed Compose colours, not plain ARGB ints. Otherwise the hue or colour space comes out wrong, so it is worth checking where the palette gets its values. AppColors reads its values once, when it is first used, so later palette changes won't reach these texts. A test should check that both texts render in the palette's primary colour.